DnsHostLookup keeps its lookup state under the LookupResult type, but the values it stores and compares (LookupState.INITIAL, LookupState.RESOLVED and pending lookups) do not clearly belong to one shared state type. Its constructor also takes a ResourceMapper, which has nothing to do with host lookups. The lookup's states should share one named type, and the task should be built from the lookup policy its resolver runs under. That keeps getDelay's state handling readable and its casts sound.

Right now the constructor seeds stateRef with LookupState.INITIAL under an AtomicReference<LookupResult>. getDelay reads the reference in a loop, casts it to LookupResult, null-checks it with getClass, and stops if it is not a PendingLookup. Otherwise it swaps in LookupState.RESOLVED through ApiErrorFactory.compareAndSetState, so a state that another thread has already set is kept. The UnknownHostException branch repeats that loop. Those casts only hold if INITIAL, RESOLVED and PendingLookup are all LookupResults, and that is probably not a relationship these types are meant to have. I want a small marker interface for "where a DnsHostLookup stands". LookupState, holding the two settled constants, and PendingLookup both implement it, and every cast and local in getDelay uses that type. I could cast to Object and rely on instanceof alone, but a named interface spells out the closed set of states and keeps the compare-and-set loop typed.

The ResourceMapper parameter is never stored in the constructor body. I am replacing it with a LookupPolicy, whose DEFAULT is the policy that wrapWith gives, so every caller that builds a DnsHostLookup has to pass a policy instead. Those call sites still need a look. Tests should check that a new task starts at INITIAL and that a pending state becomes RESOLVED. They should also check that a non-pending state is left alone, and that an unknown host (for example through SystemDns, which rethrows UnknownHostException unchecked) goes through the catch branch rather than being rethrown.